In the clan building screen, the step that takes a building's cost out of the clan treasury (gold when costType is 1, crystals when it is 2) is copied into two response handlers: the upgrade handler and the one that sets a new totem type and resets the level. Keep one copy so the two paths cannot drift apart. Behaviour must not change.

Right now the upgrade parser and the totem parser each check building.costType. If it is 1, they subtract building.nextLevelCost from clanState.treasuryGold. If it is 2, they subtract it from clanState.treasuryCrystals. Any other value leaves the treasury alone. The rule is the same in both places: charge the cost shown before the request, because the response only carries the next level's data. If one copy changes later, say to add a new cost type, the other will quietly disagree. I'll move the branch into one private helper on the screen and call it from both places.

Order is what matters. In both handlers the helper has to run before building.nextLevelCost is overwritten, or it would charge the new cost. In the totem handler I'll call it after clanState.totemType is set and before building.level is set to 1 and the new cost and value are read from responseData, which is where the subtraction happens today. The helper takes no arguments and keeps the same if/else-if, so a costType other than 1 or 2 still charges nothing. A test should check, for both handlers and both cost types, that the treasury drops by the old cost and that the new cost is stored afterwards.